When saving a recording fails with an I/O error, the app only prints a stack trace. The user is not told anything, and a broken or empty file is probably left at the chosen location. A failed save should clean up after itself and tell the user that the recording could not be saved.

At present the save routine writes to a content Uri, saveUri. If an IOException is thrown, the catch block only calls printStackTrace. By then the document has probably already been created through the storage framework, so the user ends up with a partial or zero-length file and no feedback. The static sSaveFileUri may also keep pointing at that bad document. Other code probably reads it later, and that still needs a look.

In the catch block I'll try DocumentsContract.deleteDocument on saveUri. That call is wrapped in its own try, catching Exception, because it can fail on providers that don't support delete, and a cleanup failure should only be logged. If saveUri equals sSaveFileUri, I'll clear sSaveFileUri to null. Then I'll show a short Toast saying the recording could not be saved. A test should force the write to fail and check three things: the document is removed, sSaveFileUri is cleared only when it matched saveUri, and the Toast still appears when the delete itself throws.